The UserModelEntity_ metadata class still points at a cursor factory class and a block-mixing helper under names that the rest of the project no longer uses, so the entity's static setup breaks. It should use the current names and behave exactly as before.

In its static initializer, UserModelEntity_ creates its cursor factory as UserModelEntityCursor.CursorFactoryImpl. In its table-setup loop it packs pairs of int keys into a four-char block and passes it to KeyMixer.mix(block, key, false), imported from the cipher package. The neighbouring entity classes are getting the same kind of name updates to their cursor factories and imports, so the nested factory in UserModelEntityCursor and the mixing helper have probably moved or been renamed. The factory is now Factory, and the helper is now CharBlockCipher in package o with a process method. Until this class follows suit, it will not compile, or its class init will fail.

I could keep a thin alias under the old package or old nested name. But that leaves two names for one thing, and the other entity classes are simply being pointed at the new names. So I'll update the import, the call, and the factory construction here. I still need to check that CharBlockCipher.process takes the same (char[], key, boolean) arguments with the same meaning, so that the unpacking into values is unchanged. A test should load UserModelEntity_ and confirm that its static init completes. It should also check that __CURSOR_FACTORY is non-null and that the computed tables match what they were before.